Query criteria across the v3 API handlers pass bare integer operator codes such as 0, 8 and 9, and bare join-type codes such as 1, so nobody can tell which comparison or join is meant without looking it up. Each call site should state its operator by name, with query behaviour unchanged.

In ModuleHandler, the history criteria method builds a Criteria on the history table's FK column against entityId. It passes the literal 0 as the comparison operator, which is meant to be an equality match. The magic number means nothing on its own, and the same pattern repeats across the handler package: 0 for equality, 8 and 9 for IN and NOT IN in BookedAssetHandler, and 1 as a join type in InstanceHandler and LoanResourceEntityHandler. I'll swap the literal for the named constant from QueryConstants and add that import. I'm not wrapping Criteria construction in a helper, because the goal is readability at each call site, not a new abstraction.

The named constant must resolve to the same value the literal had, or the query changes meaning. That holds for EQUAL here and for the IN, NOT_IN and LEFT_JOIN uses elsewhere, which I still need to confirm against the library definitions. Tests should pin down that the history criteria still selects only rows whose FK equals entityId, and returns null on the early-exit path as before.